When an activity's view binding is read before it has been set, the exception thrown today says the property "b" has not been initialized. The actual field is named `binding`, so the message points at a property that does not exist. Anyone reading a crash report has to guess which field is meant. This happens across many screens: the videos list, notices, referral, feedback, the play screens and the password-reset countdown. The message should name `binding` everywhere it is thrown, so crash reports map straight back to the field at fault.

In `VideosActivity`, each read of `this.binding`, or `videosActivity.binding` in the content-state switcher, is guarded. If the field is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then `throw null`. The guards sit around the back-button listener, the `rvList` layout manager, the swipe-refresh listener, the error-state root, and the visibility toggles for `rvList`, `stateSkeleton`, `stateEmpty`, the error view and `tvEmpty`. The behaviour is correct. Only the text is wrong: the field is called `binding`, but the message reports "b".

The cause is simply a mismatched literal. The string passed to the throw helper is meant to name the uninitialized property, and "b" names nothing on these activities. A developer who sees "lateinit property b has not been initialized" in a trace will look for a field `b` and find none. The odd short name is unclear, but what it should be is not: every guard tests a field called `binding`.

I could rename the field to `b` so the message fits. That would touch every access site and every listener that reads `activity.binding`, and `b` is a worse name. I could also pull the check into a shared helper. That would change the structure of many methods for what is really a string fix, and the inline null-check-then-throw pattern is used the same way in every file. So I keep the structure and change only the literal to "binding". The control flow stays as it is: the same null check, the same helper call, the same unreachable `throw null` after it.

The same literal appears outside `VideosActivity`. It shows up in `NoticeActivity`, `ReferralActivity`, `FeedbackClickListener`, `StarlinePlayClickListener`, `MotorPlayClickListener`, `SingleDigitClickListener`, `FilteredBetClickListener` and `OtpCountdownTimer`. In that last one the local variable is itself named `b`, but the field it reads is still `fpa.binding`, so the message should say "binding" there too. Every one of those should change together, or the reports stay inconsistent. I should also search the whole project for any remaining `throwUninitializedPropertyAccessException("b")` calls I have not touched. One edge case: if a class really does have a property named `b`, its message must stay as it is. I will check each hit against the field it guards rather than replace blindly.

Each guard can only fire if the screen's code runs before the binding is assigned. A test could call the content-state switcher on a `VideosActivity` whose `binding` was never set. It should assert that the exception's message names `binding` and not `b`. A similar check on one of the click listeners, or on the countdown timer's tick handler, would confirm the fix reached the other files. Apart from the message, nothing should change: visibility results and listener wiring for an initialized binding stay the same.